The basketball UI test for the match detail screen proves nothing: it waits a fixed time, prints whatever text it finds, saves screenshots and never asserts. A broken live tab, an empty analysis tab or a blank team page would still pass. The analysis tab and following a match are not covered at all. The test should check that the live tab fills with the server's live data, that the home team page shows the team's name and city, that the analysis tab lists the league table with both teams, and that a starred match shows up under "关注".

Right now the detail test opens the first match row, follows into MatchBasketBallDetailActivity and then just sleeps. It calls AppRun.await with a condition that is always false, for 4000 ms, so the wait always runs out. It then prints the activity text and the pager's height and fragment states, takes pictures, taps "分析", sleeps again, prints, opens the home team page and prints that too. It was written for exploring, not for checking. Its only real assertion is that a row exists. I want each step to wait for a concrete condition and then assert on it, so a regression fails the test instead of only changing some log output.

For the live tab I look up the MatchBasketBallLiveFragment in the detail activity's fragment manager and wait until its recyclerView adapter has exactly three items. The three are the score by quarter, the team statistics and the personal highs. Then I check that the rendered texts include "实时比分", which tells me the sections are bound and not just counted. On the team page I wait until tvName reads "猎鹰" and then assert both the name and that tvCity reads "所在城市:鹰岭". Those values probably come from the fake server data the suite runs against, and I still need to check that they match it. Waiting on the real text replaces the blind 3000 ms sleep.

The analysis tab gets its own test so that a failure there cannot hide a failure on the live tab. After tapping "分析" I take the AnalysisBasketBallFragment and wait until its recycler's texts contain "积分排名" along with both team names, "猎鹰" and "钢铁". A league table that names both sides of the match is a better sign the pages are filled than a count of items would be, because the number of analysis sections may depend on what data exists.

Following a match also gets its own test. I click btn_star on the first row and wait until App.appViewModel.collectLiveData reports collect == true. Then I switch the page's tabLayout to "关注", find the FollowBasketBallFragment's recycler and assert that its rows are exactly the home team "猎鹰". An exact list, not just "not empty", also catches a follow tab that shows every match. One edge case: the first row in the all list has to be the 猎鹰 match for the assertion to hold. That depends on the order of the fixture data, which I should confirm.

Because the top-level tab now matters, the shared basketball() helper should tap "全部" on the page's tabLayout before it taps the filter tabs "一级" and "全部". Otherwise the AllBasketBallFragment that every test looks up might not be the page on screen, and a tab chosen by an earlier test or by a saved default could leak across. That tap is cheap and makes the starting state explicit.

Some app-side fixes are probably needed for these assertions to pass: the live adapter being filled from live data, the team page binding the city, the follow list reading from the collected matches. Those go in other files. In this test file I also need imports for the two detail fragments and FollowBasketBallFragment, and I need to drop the println and picture calls. What the tests pin down are the live section count and heading, the team name and city, the league table in analysis, and that only the starred match appears under "关注".